Call sites in this list activity, and in several other screens, wrap `aQuery.find(...)` in an explicit `(AQuery)` cast before calling `clicked`, `enabled`, `visibility`, `text`, `visible` or `gone`. The casts make simple view lookups hard to read and are inconsistent with nearby calls such as `aQuery.find(...).getView()`, which chain directly. The wanted outcome is that every `find(...)` result is chained directly with no cast, in this activity and across the codebase. Nothing users see should change: button handlers, enabled states and visibility must behave exactly as before.

In `SelectableListActivity`, the cancel and delete buttons get their click listeners, and the delete button's enabled state is toggled in `onHandleActionBarItemClick`. `setOperatorMode` shows or hides `operator_container`. Each of these goes through `((AQuery) aQuery.find(id))`. Other lines in the same codebase already call `aQuery.find(id).getView()` or `.getEditText()` with no cast. That suggests `find` probably already returns `AQuery`, or a self-typed result, that can be used directly. If so, the casts are noise left over from a time when `find`'s declared type was less specific. Before I rely on that, I still need to check `find`'s declared return type.

The fix is to drop the cast and chain straight off `find(...)`. I am not adding local variables for each view or a helper that looks up and casts. A cast on an object that already has the target type does nothing at runtime, so removing it cannot change which view gets the listener, the enabled flag or the visibility. The change only makes sense if it is applied everywhere. The same pattern appears in `ShopActivity`, `ImagePickerActivity`, `Lv1FilterableSelectorActivity`, `PanelActivity`, `WebAppActivity` and `SpecialCouponActivity`, including calls on `Q.query(item).find(...)` and on the adapter's local `query`, and probably in further files. Any file I miss keeps compiling but stays inconsistent.

One case needs extra care. In `ShopActivity`, the cast wraps `find(R.id.distance).visible()`, and `.text(...)` is then called on the result. Without the cast, `visible()` must itself return something that has `text`, so I need to check its return type. In `WebAppActivity`, the cast result of `find(R.id.webview).getView()` is then cast to `LsWebView`, and that cast must stay. The main check is that the whole project compiles. Beyond that, tests should confirm the existing behaviour still holds. Entering and leaving operator mode should toggle `operator_container`. Choosing select-all should enable the delete button, and choosing cancel should disable it again.